ContentLambda's invoke is hard to read. The integer argument that controls skipping is called `t`, which says nothing about its role. The MapApplier cast result is called `mapView` even though the real view sits on its `view` property. The accessibility call passes a bare `4` and relies on a comment to explain it. I want the names and the constant to say what they are, and the comments to match, so future edits to the skip logic or the map setup are less error-prone. Behaviour must not change at all. The same cleanup is happening in the sibling lambda classes.

In every branch, ContentLambda.invoke casts `second` to a Number and keeps it as `t`, then tests it with a mask. Variants 0 and 1 use `t and 3`. The last branch uses `t and 11`. In each case the body runs unless the masked value equals 2 and `composer.x()` allows skipping. The comments above those checks repeat the name `t`. In the last branch, the `composer.applier` cast to MapApplier is stored as `mapView`, and the code then reads `mapView.view` and `mapView.map`. When `hideFromAccessibility` holds true, it calls `setImportantForAccessibility(4)`, and a comment explains that 4 means NO_HIDE_DESCENDANTS.

Nothing is broken. The problem is clarity. `t` hides that this is the changed-bits value the skip test inspects. `mapView` is misleading because the object is an applier that holds a view, so `mapView.view` reads like a mistake. A magic number that needs a comment to be understood is weaker than the framework constant itself.

I'll rename `t` to `changed` everywhere in the method, including the comments about the masks and the example values 2 and 10. I'll rename `mapView` to `mapApplier`. I'll import android.view.View and pass `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The comment still notes that its value is 4, so anyone comparing it against the mask-style integers elsewhere can see that nothing shifted.

I could leave the literal and only improve the comment, but the constant is a compile-time int, so it costs nothing and documents itself. I'm keeping the masks 3 and 11 as literals, because no named framework constant fits them and the comments already explain the bits. The group-balancing calls (`Q`, the `end(true)`/`end(false)` sequence) and the node factory built from `ResetStateAction` must keep their order. The renames don't touch them. Variant 1 gets only the `t` rename.

ScreenLambda, QrCodeLambda, TimestampListLambda and ShareScreen are being cleaned up the same way, so the naming stays consistent across the share screen code.

There is no new behaviour to test. Existing tests should still pass. If one is added, it should pin down that the map view's importantForAccessibility becomes NO_HIDE_DESCENDANTS when `hideFromAccessibility` is true and stays unchanged otherwise. It should also check that changed values 2 and 10 behave differently under the last branch's mask: 2 may skip, 10 always re-runs.